In StateManager, getInProcessCategoryId stores its result in a local variable named queueCategoryId, which looks copied from the queue lookup. Anyone reading or debugging it is led to think it returns the queue category. The name should match what the method actually finds, with behavior unchanged.

getInProcessCategoryId sets a local int to 0, then walks routeCacheList casting each entry to RouterState. For each one it calls LookupUtil.getLookupData on the status category id and compares the lookup value with STATE_CATEGORY_IN_PROCESS. On the first match it takes that entry's getStatusCategoryId and breaks. If the loop throws, the method raises RouterInitializationException with "Error initializing the router." The problem is only the local's name, queueCategoryId. It probably came from a sibling queue-category method, and it hides what this method does when read next to one.

I rename the local to inProcessCategoryId in its declaration, its assignment and its return. That keeps the default of 0 when nothing matches, the first-match break and the exception path the same. The variable is local, so no caller needs to change. A test should confirm the method still returns the IN_PROCESS entry's id, and 0 when no entry matches.